The analytics calls in the album photo list are named inconsistently. Cover changes, album close and photo deletion events use ad-hoc names that don't match the naming used elsewhere in the app. These calls should follow one consistent naming scheme across the app, so that analytics code is easier to read and maintain.

In ImageListFragment, three analytics calls use names that don't match the convention being rolled out across the app. One fires when the cover image is set successfully (trackCoverSet). One fires when the user taps next to close the album with the PHOTOS trigger (trackCloseAlbum). One fires after an image is deleted (trackImageDeleted). The rest of the codebase is moving to a consistent "track" plus subject-first naming. For example, the screen-view helpers in other fragments are switching from logScreen to trackScreen, and trackTileDelete is becoming trackTileDeleted. So I'm renaming these calls to trackCoverChange, trackAlbumClose and trackPhotoRemoved.

The arguments stay the same: albumToken, and the event token plus CloseAlbumTrigger.PHOTOS. The surrounding behaviour also stays the same. The adapter selection, the cover id update, the dialog and the image removal are untouched. The analytics class needs matching method renames, and every other caller needs updating. I still need to check whether the event names these methods send to the backend stay the same, because the method names changing shouldn't alter reported data. A compile check across callers is the main test. Ideally a unit test also confirms each renamed method emits the expected event.